The screens that use FlexibleAdapter still set and compare selection mode through the old integer constants MODE_SINGLE and MODE_MULTI. The library's current API exposes modes as the nested FlexibleAdapter.Mode values. The affected screens include the archived documents list and the survey scale and choice fragments. We want them to build against the newer FlexibleAdapter and behave as before. Browsing opens a document on tap, restore mode allows multi-selection, a refresh leaves selection mode, and survey options allow only one pick.

Today ArchivedDocumentsActivity switches the adapter between FlexibleAdapter.MODE_MULTI and MODE_SINGLE in showCheckBoxItems. It starts in MODE_SINGLE when the adapter is created, and onItemClick opens the PDF only when getMode() equals MODE_SINGLE. The refresh path forces MODE_SINGLE, clears the selection, and hides the bottom bar only if it is visible. Those integer constants are probably not in the FlexibleAdapter version the project is moving to, where modes are referenced through FlexibleAdapter.Mode, so these call sites no longer compile.

The fix is a direct substitution: Mode.SINGLE for MODE_SINGLE and Mode.MULTI for MODE_MULTI at every setMode call and in the getMode comparison. I'm not adding a local wrapper or my own constants. That would only hide the library API and drift if the library changes again. The comparison in onItemClick needs a look, because the == test must still hold with whatever getMode() now returns. If the library mixes annotated ints and holders, the comparison still has to match the value set earlier. The surrounding logic stays untouched: clearSelection before switching, toggling isShowCheckBox on each InvoicetItem, and the visibility guard before showLayoutButton(false).

The same rename is needed in SurveyScaleStyleFragment and SurveyChoiseStyleFragment, which set single mode on their option adapters. I should also search the project for any other MODE_ references. Since the upgrade comes with a new base holder built on FlexibleViewHolder, other adapters are probably moving too. A test should pin that tapping an item in single mode opens the document. It should also pin that showing checkboxes switches to multi mode so taps select instead, and that a refresh returns to single mode with an empty selection.